The local variable names in the parameter value provider make the code hard to follow. Names like tmpHeaders, tmpHeader, c_data, cd, tmpParams, ret, bbo and tmpTextQuery do not say what they hold, even though they are the core of the loops that build combo and tree option rows and find related output parameters. Please rename these locals so each name says what it holds: header lists, row lists, the value cell, page parameters, related ids, the business view and the text query. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes in these methods less error-prone.

Several methods in this provider use throwaway names. The combo value method reads the grid headers into tmpHeaders, compares each tmpHeader against the standby alias and value from the ParamComboBean, and then builds each output row in a list called c_data from a CellData named cd. The tree root method does the same header scan against the root alias and value. Both child-value loops build c_data holding childId, childName and the hasChild flag. The related-parameter lookup works with tmpParams, ret, bbo and tmpTextQuery. None of these names is wrong. They just don't tell the reader what the thing is, and "tmp" suggests a short-lived value when these lists drive the whole method.

The plan is a rename only. tmpHeaders becomes headers and tmpHeader becomes header. Each c_data becomes row, since every one is a single row appended to data. cd becomes valueCell, because it is always read at valueIndex and is the cell whose type the Oracle branch changes. In the page-level method, tmpParams becomes pageParams because it comes from getPublicParamInPage. In the helper, that parameter becomes otherParams, since by then the current parameter has been taken out of the list. ret becomes relatedIds, bbo becomes businessViewBO and tmpTextQuery becomes textQuery. I considered pulling the duplicated header-index scan and row building into shared helpers, since the code clearly repeats itself. But that changes structure and belongs in its own change. Keeping this to names makes it easy to check that nothing else moved.

The points I have to keep exactly as they are come from the existing comments and conditions. The Oracle check still compares the driver type with ORACLE or ORACLE_OCI, the parameter type with INTEGER and the cell type with DOUBLE before calling setType. The removal from pageParams inside the for-each loop still happens right before break, so no ConcurrentModificationException can arise. The single TextQuery is still reused, with setExpressionText called for each SQL. The break after adding an id still keeps each parameter id to at most one entry. closeBusinessView is still called with bizViewClientId before returning. The -1 defaults for aliasIndex and valueIndex, and whatever handling follows them, are not touched.

I need to watch for name clashes. The variable row must not shadow anything. The outer variable rows is an int count, so row and rows can sit side by side. The loop index i is unchanged. headers and header are new local names, and I should make sure no field of the class is already called headers. The package-private getRelatedOutputParameterIdList is called with a positional argument, so renaming its formal parameter affects no caller. Still, the compiler will confirm that every reference was changed and none was left behind.

No other file should need edits, because the method signatures keep the same types and order and only the local and formal parameter names change. Comments that mention the old names would need updating, but the existing comments describe behaviour rather than variable names, so they stay as they are.

For tests, behaviour should be identical, so any existing tests on these methods should pass unchanged. If coverage is thin, useful cases are a grid where the alias and value columns match headers case-insensitively and the rows come back as value then display text, an Oracle INTEGER parameter with a DOUBLE cell so the converted string form stays the same, and a related-parameter lookup where two SQL expressions both reference the parameter but its id appears only once.